The stop-search screen no longer builds. Its layout has been renamed and moved into a different data-binding package, and the view ids inside it changed. The screen still imports the old binding class and refers to the old ids for the tappable control and the results list. The refined stop-search screen has the same problem with its list id. I want both screens working against the current layouts with the same behaviour as before: the tap-to-search control, the swipeable results list, scroll-to-top on new results, and a list redraw when recents, errors or favourites change.

Right now `SearchStopActivity` imports `databinding.SearchStopActivityBinding` and casts `layoutBinding` to it in several places. In `onCreate` it hides `switchFavorite` from accessibility and gives it a click listener. That listener either calls `triggerSearchStops()` when `viewModel.isLocationPermissionGranted()` is true or goes down the permission branch. The same setup attaches a `SearchStopAdapter` to `searchStopsView` and builds the swipe helper around it. Later, the observers on `viewModel.stops` and `activityViewModel.stops` scroll `searchStopsView` to position 0. The observers on `recentStops`, `error` and `favoriteStops` call `notifyDataSetChanged()` on its adapter. None of these names exist any more. The generated binding for this screen is now `AddressSearchBinding` under `app.databinding`, and the ids it exposes are `rootLayout` and `resultList`.

Every cast site uses the type name `SearchStopActivityBinding`. I can either rewrite each cast or import the new class under the old name with an alias. I'm going with the alias. It keeps the edit to the import plus the id accesses, and the casts read the same as before. It does hide which layout is really in use, so someone reading the file has to check the import. In the click setup, the view that takes the hidden-from-accessibility flag and the search-trigger listener becomes `rootLayout`. That is probably the element the layout now provides in place of `switchFavorite`. Still, a view with that name getting a click handler and being hidden from accessibility needs a look against the layout file.

All the casts use `as SearchStopActivityBinding?` followed by safe calls. A null binding still just skips the work rather than crashing, and the rename doesn't change that. The swipe helper comment about lateinit ordering stays valid, since only the list reference changes.

`SearchStopRefinedActivity` needs the matching fix. Its own layout now calls the list `resultsList`, with an "s", unlike `resultList` here. That is easy to mix up, so I'll keep each screen on its own binding's id. Other users of these layouts may need the same fix. For tests, I'd check that both screens inflate, that tapping the control triggers a search when location permission is granted, and that new stops scroll the list to the top.